The image cache singleton keeps whatever context and callback were passed on the very first call. A later caller, often a different screen, never gets its images, because results go to the first caller's callback. Holding that first Activity can also leak it. Each caller should receive its own results, and the cache should not keep a screen alive.

Today getInstance builds ThreeLevelCache only once, with the caller's context and callback. Later calls return the same instance and drop their callback. NetworkCatche also gets that first callback directly at construction time, so network results always go to the original listener. The memory-hit path in display calls callBack.onBitmap itself. If getInstance is first called from an Activity, the singleton, and through it LocalCache and NetworkCatche, holds that Activity for the life of the process.

My fix builds the singleton with context.getApplicationContext() and reassigns mInstance.callBack on every getInstance call. Because ThreeLevelCache already implements OnCacheListener, I pass `this` to NetworkCatche, so network results route through the current callback rather than a copy captured once. The memory-hit branch then calls onBitmap(iv, bitmap) so both paths go the same way. This assumes the class's own onBitmap forwards to callBack with a null check, which still needs a look. Only the latest caller's callback is kept; that is a limit, not a full fix. A test should show that a second getInstance caller receives results from both the memory and network paths.